The list page counter on the base activity is named `screenOrientation`, even though it holds the page number sent with paged list requests. That misleads anyone reading the paging code in the group list and the other list screens. Give the counter a name that says what it is, with no change in behaviour.

In the group list activity, the request sends "page" to `screenOrientation` for both the my-group and the all-groups endpoints. The callback increments it only after `showItems` has run on a non-null body. `showItems` replaces the adapter contents when the counter equals 1 and appends otherwise. The field lives in `BaseActivity`, and `resetSession` sets it back to 1. Its doc comment already calls it the page number, so only the name is wrong. Two screens even need a comment explaining that `screenOrientation` works as the page number. I could add a `pageNumber` alias that delegates to the old field. That leaves two names for one value, so I am renaming the field itself to `pageNumber`.

This is a pure rename. The ordering between `showItems` and the increment, and the `== 1` test, have to stay exactly as they are. Every subclass that reads or writes the field has to change with it: the Gd task, group and team screens, production list, ranking, messages and recommend list, plus any others I still need to search for. The `<= 1` test in production list stays as it is. I should also check that no reflection or saved state refers to the old name. For tests, first-page replace, later-page append, and a null body leaving the page unchanged should all behave as before.